When a weekly report covers six days of village visits, the sixth day's columns are not filled in correctly. Each of the six days should show its own figures, for example its school count, without disturbing the figures shown for the earlier days.

In printData, ReportWeekly fills its day columns through a chain of branches on reportweek.size(). The branch just before the one I'm touching ends by setting tv_meeting4, which suggests it already handles four entries. The next branch also tests size()==4, so it probably can never be reached. A six-entry week therefore never gets the branch whose assignments go up to day five and presumably day six. The fix is to make that branch test size()==6 so it matches what its body fills, rather than adding a new branch. Inside the same body, the day-five BC orientation assignment uses tv_bsorientationday5. The neighbouring day-five fields such as tv_cltkitgiven5 are named with a bare number, so I'll change it to tv_bsorientation5 and check that this is the field that is actually declared and bound.

The test seeds a users.csv whose village list is rewritten so that a weekly report produces this longer week. It opens the weekly report and checks two things: day five still shows Amarkot's school count of 2, and day six shows Dhaniya's 3. Checking both guards against an off-by-one that would shift one day's values into the next column.